The auto-scrolling pager keeps its timer running after it leaves the window. The timer thread lives on, keeps paging a view nobody sees and holds on to it. Paging should stop when the pager is detached and resume if it is attached again and auto-scroll had been started.

Today `startAutoScroll` schedules a repeating `AutoScrollTask` on `timer`, and nothing ever cancels that timer. Where `timer` is first created probably needs a look, likely in the constructors. Once the pager is detached, the timer thread keeps firing every interval against a dead view and keeps a reference to it. I'll cancel the timer in `onDetachedFromWindow` and null it out. A cancelled `Timer` can't take new tasks, so cancelling individual tasks while keeping the timer would still leave the thread alive. Instead I create a fresh `Timer` in `onAttachedToWindow` when none exists. If the timer is still being built in a constructor, that should move here, or the null check will skip it. If any constructor does create one, that timer would only be lost once a detach/reattach cycle clears it.

To resume after reattach, I keep a `autoScrolling` flag that `startAutoScroll` sets. `startAutoScroll` only schedules when a timer exists, so calling it while detached just records the intent. On reattach it schedules one task. Several earlier calls therefore collapse into a single task after a reattach, which differs from the attached behaviour of stacking tasks. Detach cancels the timer without a null check. That relies on attach having created it, which holds once the constructors no longer leave `timer` set.

A test should check three things. Detaching stops paging. Reattaching after `startAutoScroll` pages again. Calling `startAutoScroll` before attach neither crashes nor pages until attached.